Actors' effect handles must keep ticking and be cleared once finished after the actor's effect state is split into spot-animation slots and a separate set of handle slots. Otherwise finished handles linger or live ones stop updating.

Today the per-actor update in AlphaSource walks `host.effects` and skips null entries. While the delay is positive, it only adjusts `handle.level`. Otherwise it calls `handle.play(1, (byte) 1)` and `handle.isDone((byte) 35)`, and nulls the slot when both hold. PanelHost now keeps spot-animation state in five AnimSlot objects. It keeps the SourceHandles in their own eight-entry `handles` array, which `RenderTarget.applyStamps` fills according to a mask's bits. So this loop has to tick and clear that array.

I point the loop, its element read and its clearing write at `host.handles`. I keep the bound as the array's length rather than a fixed count, and I keep the null check and the update/removal rules unchanged. Renaming is clearer than reusing `effects`, because effect ids live in the AnimSlots and `ConfigRegistry.effects`. Any other readers or writers of the old field, applyStamps in particular, still need a look so they use the same array. A test should pin down three things: a handle with positive delay is only updated and kept, a finished and expired handle is nulled, and empty slots are left alone.